The settings-loading continuation posts its network-changed notification through an opaque helper, `x10.b_2.b().g(...)`, that nobody can read or trace. It should post the same event through the event bus the rest of the app uses, so the code is readable and subscribers keep receiving it.

In `LoadUserSettingsContinuation.invoke()`, when the check fails and `sendNetworkEvent` is set, the code posts a `NetworkChangedEvent` through `x10.b_2.b().g(...)`. It is unclear what `b_2` is, but the sibling workers and jobs use it the same way, `b().g(event)`, as the default bus instance and its post call. That matches greenrobot's `EventBus.getDefault().post(...)`, and the other workers are being moved to exactly that. I'll do the same here and import `org.greenrobot.eventbus.EventBus`. I'm choosing the real API over a local alias or wrapper because the goal is readability and one consistent form across the codebase.

Behavior should not change: the event is still posted only in the failure branch and only when `sendNetworkEvent` is true. What I still need to confirm is that `b_2.b()` really resolves to the same default bus that subscribers register on. If it doesn't, they would stop receiving the event. A test should enqueue a failing check with `sendNetworkEvent` true and false, then assert that a subscriber on the default `EventBus` gets exactly one `NetworkChangedEvent` in the first case and none in the second.